When the item bank opens, each group's items appear in whatever order they were stored, not by their intended sort order. A group with no items still gets its own header. The bank should list each group's items in their sort order and leave out groups that have nothing to offer, so the picker reads cleanly.

Right now the callback works straight on `itemsByGroup`. It removes the deleted items' ids from every group in that map. It then orders the groups by localized title with `ItemComparator(host, 0)`, adds a `SectionHeader` for each one, and appends that group's items in insertion order. Nothing sorts the items within a group, and nothing skips a group whose list is empty, so an empty group still produces a header with no rows under it.

My plan is to build a local working map from `itemsByGroup`, with each group's items sorted and empty groups dropped. Both the removal loop and the header loop will then run over that map. Working on a copy probably also keeps the removal from changing the caller's map, though I should check how that map is used afterwards. I need to make sure a group is judged empty after the deleted ids are taken out, not only before.

The test should add an item with a higher sort key ahead of one with a lower key, plus an empty group. It should then check the exact order of item ids, that the only headers are Apps and Smart, and the total item count.